After you pick an app for a slot in the floating app-launcher window, the slot does not reliably update. The result handler tells the activity to refresh the slot's icon, but for each slot it passes a view id that is unrelated to app slots: the battery, CPU, memory, GPU, network, FPS, force-test and setting toggles. The slot the user just filled should show its new icon, or its empty mark, straight away, as the other floating windows already do.

Right now the handler's switch on `action` maps cases 0 to 3 to app packages 1 to 4. Cases 4 to 6 map to packages 6 to 8, and the default maps to package 9, so package 5 is skipped. Each branch calls `activity.updateIcon` with the package, two drawable ids and a view id. The view ids are `R.id.toggle_battery`, `toggle_cpu`, `toggle_memory`, `toggle_gpu`, `toggle_network`, `toggle_fps`, `toggle_force_test` and `toggle_setting`. Those look like ids from a monitor or toggle layout, not the launcher slots, so `updateIcon` probably works on the wrong view or finds nothing. That is why a picked app doesn't show up.

The fix is to point each branch at the empty-mark view for the slot whose package it reads: `R.id.app_slot_1_empty` through `app_slot_4_empty`, then `app_slot_6_empty` through `app_slot_9_empty`. This keeps the same skip over slot 5 that the package indices have. I'm leaving the package indices and the drawable ids as they are. The comment above the switch says two tables have to stay in step, so I only correct the mismatched column. I won't renumber anything. Whether slot 5 is meant to be missing still needs a check against the layout and against the other table the comment mentions. I also need to confirm that these `app_slot_N_empty` ids exist in the launcher layout.

A test should open the launcher screen and pick an app for a slot through the popup menu. It should then check that the open floating launcher window and the slot's icon show the choice. Cover at least one slot below the gap and one above it, so a wrong offset gets caught.